The categories screen no longer builds against the shared helpers it depends on. The category selection store, the theme colour lookup, the `Category` name accessor and the factories for the main and community category fragments have all moved to a different API. The activity still calls the old forms, so it fails to compile. It should be brought in line with those helpers and keep its current behaviour: opening a category's details, restoring the selected category from an intent, tinting the status bar on tab switches, and building its fragments on create.

The activity uses `CategoryManager` as a hand-off point. The companion launcher stores the chosen category before it starts a single-top intent carrying `loadDetails`, `type` and `hasInterface`. `handleIntent` then reads that category back and passes it to `showCategoryDetail`. If nothing is stored, it returns early. `showCategoryDetail` also stores the category before handing it to `categoryDetailFragment`. All three places use a setter and getter pair that the manager probably no longer offers under those names. The neighbouring view holder and detail fragment are moving to new names in the same sweep, so this file has to follow.

The cause is simply stale call sites. The manager now exposes `selectCategory` and `getSelectedCategory`. The theme helper exposes `getThemeColorRes` in place of `resolveThemeColorRes`. `Category` is read through a `name` property, not `getName()`. `CategoriesFragment3` is built with `create8()` and `CategoriesFragment2` with `create()`. The other fragments, `CategoriesFragment`, `CategoriesSearchFragment` and `CommunitySearchFragment`, keep `newInstance()`. The search fragment still declares that factory in its companion, so I leave those calls alone. The odd `create8` name is unclear to me, but it is what the fragment class offers, so I call it as is.

I could add thin aliases on the manager and theme helper so this file stays untouched. That would leave two names for each operation and hide the migration the rest of the code is already making. Renaming the call sites keeps one vocabulary across the project. The renames are mechanical: the arguments and return handling are the same, and the `?: return` on the selected category keeps the same null guard. Both tab selectors still apply the theme first and then set `window.statusBarColor` from the app bar colour attribute, so the order is unchanged.

Some edge cases need care. The launcher and `showCategoryDetail` must write to the same store that `handleIntent` reads from, or the `loadDetails` path would silently return. I'll check that `selectCategory` and `getSelectedCategory` share one backing field. The log line in `moveToFolder` only changes how the name is read. If `name` can be null it now prints "null" where the old getter might have behaved differently, which is harmless for a log. I also want to confirm that `create8()` and `create()` still return fresh instances. The comment in `onCreate` relies on new fragments on every create so the references stay attached after `showFragment3` drops any restored copies.

Beyond this file, I should search the project for any remaining uses of `setCurrentCategory`, `getCurrentCategory`, `resolveThemeColorRes` and the two old fragment factories. A test should start the activity through the launcher with a category and assert that the detail fragment receives that same category, type and interface flag. It should also check that an intent with `loadDetails` but no stored selection finishes `handleIntent` without crashing, and that switching to either tab sets the status bar to the resolved app bar colour.